The gift list response handler declares its base response without a type argument, and its success callback takes a bare RestResult. This no longer matches the now-generic response type used elsewhere. Give the handler a precise paged-gift result type so it compiles and stays type-checked.

GiftListResponse extends NetResponse with no type argument and overrides success with a raw RestResult. Its neighbours already pass a concrete type. The inline subscriber in GiftDialog uses RestResult<BasePageModel<GiftModel>>, and BlackListResponse and DrawListResponse follow the same pattern. This handler is the one left untyped, so its override no longer matches the base signature. I could parameterise it loosely with Any, but the payload really is a page of GiftModel, and GiftDialog's own subscriber already uses that exact type. Using RestResult<BasePageModel<GiftModel>> keeps the two paths consistent.

Only the class header and the success signature need to change. The body keeps checking isSuccess and casting data to a nullable BasePageModel<GiftModel>. A null page still passes null records on to setupGiftPages, as the comment says, and end() stays as it is. The cast is probably redundant now, but it is harmless. A test should cover a successful page, a null page and a failed result.